The MEQS date-picker screen keeps its preset start date in a field spelled `startData`, while its partner is `endDate` and the doc comments describe a start date. The same misspelling shows up as a local variable in the other MEQS report screens, and there are a few other unclear names nearby. Readers trip over the mismatch, and searching for "startDate" misses these spots. The wanted outcome is consistent, correctly spelled names for start dates throughout, with no change in behaviour. Every preset, the custom-date mode and the save output should work exactly as before.

In this activity, `select` is 1 for a preset period and 2 for custom picker dates. Each preset button (day, week, month, quarter) sets `select = 1`, assigns a start date into `startData`, sets `endDate` to now and sets `selectDateTypeOfDay`. Save in mode 1 refuses to post while `startData` is null and shows "请选择时间类型". Otherwise it formats both dates as yyyy-MM-dd and joins them as "start,end". Opening the start picker switches to mode 2, where save reads the text fields instead. Nothing is wrong with this logic. The only problem is the name: `startData` sits next to `endDate` and reads like a typo, and the class comments mention it by the misspelled name too.

The fix is a pure rename of the field to `startDate`, along with the comments that refer to it. I am not restructuring the preset handling, even though the four nearly identical button branches invite it, because that would risk behaviour changes in a cleanup. This field has no clash to worry about: here the date text views are `tvStartDate`/`tvEndDate`, so `startDate` is free. In the department sale task screen that name already belongs to a view, which is why I give its locals there different names. I need to rename every read and write, meaning the four preset assignments, the null check and the `sd.format` call, so the class still compiles. The null check must stay, because `startDate` remains null until a preset is tapped.

The same misspelling appears as a local string in the other MEQS screens' startup queries (change employee, botany, customer, and the main MEQS activity), so I rename those too for consistency. While in the main activity, I also fix `asonmal` to `abnormal`, rename `changeDraw`'s chart parameter to something generic since it is used for more than the botany chart, and return the `PieData` directly. In the department sale task screen, I rename the opaque locals (`mt`, `serverTime`, `mm`, `ne`, `starDate`) and replace the magic intent numbers with the named constants on the target activities. Those constants still need a check that they hold the same values.

No behaviour should change, so a test should fix the save output. Each preset should produce "start,end" in yyyy-MM-dd with the expected start (today, beginning of week, month or quarter) and today as the end. Save with no preset should still toast and post nothing. Custom mode should still read the text fields. A compile across the project confirms that no reference to the old name is left.